APPDb exposes the logged-in user two ways. There are getLoginUser()/setLoginUser() functions and a loginUser property that only forwards to them under JVM-renamed accessors. Callers mix the styles. I want a single idiomatic property used everywhere, with the same storage and refresh behaviour, so the API stays unambiguous.

Today APPDb has getLoginUser(), which lazily reads the user JSON from SharedPreferences whenever loadedFor differs from BaseApp.context. It also has setLoginUser(), which persists the user, caches it and posts "REFRESH_USER_INFO". The loginUser property just delegates to these, and its accessors need @JvmName because the property's default getter and setter names would clash with the explicit functions. I'll move the function bodies into the property's get and set and drop the functions. The @JvmName annotations then become unnecessary. The token getter reads loginUser. The behaviour must not change: a null value logs out, persisting still uses apply(), and the event still fires.

Every call site has to move to the property. In SettingsActivity that means the change_phone check and logout. Logout becomes loginUser = null, which still clears storage and notifies listeners. ChangePhoneActivity and LoginOtherActivity need the same switch. ChangePhoneActivity mutates phoneNumber on the cached object and must then reassign loginUser to itself, or the stored copy keeps the old number. Java callers of the old names probably need a check too. A test should pin down three things: after logout, loginUser is null and the event was posted; a phone update survives a fresh read; and token is "" when nobody is logged in.